The component interface named NetworkDependencies2 actually provides analytics and crash-reporting bindings, so its name misleads anyone wiring components. It is being renamed to ReportDependencies with no change in behaviour. RouterComponent4 still refers to the old name and needs to follow so the project builds.

RouterComponent4 lists NetworkDependencies2 in its @Component dependencies, next to ParentDependency3 and AppNetworkComponent. Its factory's create method takes the same type as its networkDependencies argument. Once the interface becomes ReportDependencies, both references break. Dagger also needs the factory parameter type to match an entry in the dependencies array, so I have to change both places together. If I update only one, the generated component fails validation.

I am keeping the parameter name networkDependencies, even though it no longer fits the type. The other factories I am touching, such as RootComponents, SupportComponent4 and RideComponentFactory, keep that name too, and renaming the parameter here would widen a pure type rename. The order of the dependencies and of the factory arguments stays the same, so callers of create need no changes apart from the type. Other references to the old name elsewhere still need a look. A test should confirm that Dagger still generates RouterComponent4 and that a component built through the factory gives the same bindings as before.